The AI cut-out flow misbehaves in several ways. Opening a photo whose cached AI result or cached mask is corrupt leaves the caller waiting forever, because nothing tells it the read failed. When a cut-out produces no usable mask for a new photo, the previous photo's mask can be handed back as if it were the new result. The smoothed mask edge can also jump straight from fully transparent to fully opaque. A caller should always get a success or a failure, and a mask that actually belongs to the current photo.

Right now readAICacheFile in AICutController only logs in its onReadFail, and the mask-cache read does the same. A cached file that exists but is not a valid image therefore never reaches resultListener. onReadSuc also accepts whatever bitmap arrives. A file that fails to decode probably comes through as null, and that null gets passed on as a result. So I need both read callbacks to report failure. A null bitmap should go through the same path as a read exception. A bad AI file should produce onAIFail with AIIMAGE_LOCAL_ERROR, and a bad mask file should produce onCutOutFail(1), so the AI step still counts as successful and only the cut-out fails.

In CutOutProcess, when processMaskToBmp2 returns null, maskBitmap keeps the mask from the previous run. getMaskRect then measures that old mask and passes the area check, and the listener receives the earlier photo's mask. Clearing maskBitmap in that branch lets the empty rect become a failure. I won't recycle the old mask there, because the listener may still be holding it.

The edge problem is in the thresholding after MaskSmoothingFilter. Values above 150 become 255, values below 90 become 0, and the range between is stretched linearly. At exactly 150 the stretch gives (60/60)×256, which is out of range for an alpha byte. Making the opaque test inclusive at 150 keeps the ramp inside 0–255. There is also the crop rect in AICutController. It ends at srcWidth and srcHeight rather than offset plus size, so the source region comes out shorter than the destination and the image gets stretched. It should be offset plus size on both axes.

While I'm working in CutPasteUtils, the bitmap and JSON writers should close their streams with try-with-resources, and the stream reader should close its input in a finally block. That way a failed write doesn't leave handles open.

For tests, the first one runs CutOutProcess on a 300×240 crop. It checks that no two horizontally adjacent mask pixels differ in alpha by 255, ignoring row starts. It then feeds the full 301×241 photo, which gets no mask of its own size, and checks that the second result is a failure and not the first photo's mask. The second test writes garbage into the AI cache and expects only "aiFail". It then runs a clean pass for another URI, overwrites the mask cache with garbage, reruns that URI, and expects "ai" followed by "cutFail1".